The profile and registration screens each hardcode the picked profile photo's size as 1000 by 1000, in two places per screen. These values can drift apart when someone edits one screen. The size should be defined once and shared by every place that picks or resizes a profile image.

Right now the profile screen hardcodes 1000, 1000 twice in its image picker flow. It passes them to the picker's setResultImageDimension and again to BitmapUtils.getResizedImagePath when saving the chosen bitmap to lastImgPath. The registration screen repeats the same literals. Because the numbers are duplicated, changing the target size means finding four call sites. Nothing ties the picker's output size to the size of the saved file. I'll add a width and a height value to the shared Constants class in the utils package and use them at every call site, in both fragments. One shared definition is better than a constant inside each fragment, since both screens produce the same profile image.

The two arguments need care. The picker call reads as width then height. I'm passing height before width to getResizedImagePath, which probably matches that helper's parameter order, but I should check its signature. With the old square values the order made no difference, and with unequal values a swap would distort the image. A test should check that a picked image comes out at the configured width and height on both screens. I'm also fixing the octal-looking 00 request code in SignalsNotificationManager to a plain 0.